The interstitial load callback in app.ads2 extends a class with an unclear name, e.k.b.b.a.h0.b_2, and overrides methods called only a and b. It also casts a raw Object to the ad type. That makes the code hard to read and fragile against the ads SDK. It should build against the public Google Mobile Ads interstitial API, using its named callback methods and typed ad, with the same behaviour as now.

Today InterstitialLoadCallback extends e.k.b.b.a.h0.b_2. On failure, a(n_2) reads an unused int from loadAdError.a, calls toString, and resets InterstitialAds.isShowing inside a try. It does not touch interstitialAd, so an earlier ad is kept. On success, b(Object) casts the object to h0.a_2, stores it in InterstitialAds.interstitialAd, clears isShowing and attaches InterstitialContentCallback. I want to extend InterstitialAdLoadCallback and override onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). That lets the ad arrive typed, so the cast goes away. The unused field read goes too, because the public LoadAdError exposes no field called a.

The callback is only correct if InterstitialAds.interstitialAd is also typed as InterstitialAd. The load call in InterstitialAds has to move to the same API together with this callback and that field. Otherwise the types stop matching. The failure path must still keep any earlier ad, and the doc comment needs the new method names. A test should check three things: a successful load stores the ad and sets its content callback, a failure leaves a previously stored ad in place, and isShowing is false after both.